The toggle-state semantics handler still uses the old node and state names, while the layout tree and semantics types are being renamed across the project. The handler has to keep marking semantics as needing an update, and keep publishing on/off toggle state, under the new names.

Right now ToggleStateHandler casts the incoming UiElement to UiNode, sets semanticsInvalid, adds the store to the node's semantics and invalidates it through Nodes. In the other branch it turns a non-null Boolean into ToggleState.On or ToggleState.Off. The rename elsewhere changes these names: the layout node type becomes LayoutTreeNode, its dirty flag becomes semanticsDirty, and the state enum becomes ToggleableState. UiNode now names the base class that DismissibleController extends, so I can't keep the cast to UiNode here. The cast has to target LayoutTreeNode. I'm only renaming, not restructuring. The null check on toggle, returning Boolean.FALSE, and the lookup of property index 26 for TOGGLE_STATE stay as they are.

Other users of semanticsInvalid and ToggleState probably need the same rename, and that still needs checking. A test should confirm two things. First, that case 0 marks the node dirty and appends the store. Second, that true and false map to On and Off.